The key listener on the playback channel list uses a `moved` flag that adds nothing. It starts as true and is returned where the result is always true. On DPAD up and down it only passes along the result of `tryMoveSelection`. This makes it look as if movement state matters to the confirm-button paths when it does not. The listener should say directly what each branch returns, with key handling behaving exactly as today.

In `onKey`, `moved` starts as true. The confirm-button ACTION_DOWN branch returns it untouched, and so does the ACTION_UP click branch, so both already return true. The DPAD_DOWN and DPAD_UP branches assign the result of `tryMoveSelection(lm, 1)` or `tryMoveSelection(lm, -1)` and then return it at once, so the variable never carries state between branches. I'll drop the local. The confirm branches will return true and the DPAD branches will return the `tryMoveSelection` call directly. The same kind of cleanup, inlining a local that is only returned or passed on, is being done in a few other classes, so this fits the set.

Everything else stays as it is. The long-press tracking and `mLongPressed` reset are unchanged. Unhandled keys still fall through to whatever the method returns after these branches. The ACTION_UP click still requires `!mLongPressed`. A test should check that confirm down and up return true, that DPAD up and down return whatever `tryMoveSelection` reports, including false at the list edges, and that a long press does not also fire a click.